Shared-preference access and event logging are spread over several helper classes with different names for the same job. Some code goes through one utility, some through others, for the same preferences file. The dynamic player module installer and checker must agree on the "isAutoDownloadDynamicPlayerModuleAllowed" flag, and the formatting and theme code must read the same settings. I want one consistently named set of helpers for preferences, install analytics and crash keys, so every caller shares one store and the logging names say what they actually do.

Right now the installer calls AppUtils.getPreferences to clear "isAutoDownloadDynamicPlayerModuleAllowed" after a successful install and after the user-confirmation case. It calls AppUtils.logModuleEvent when a session starts and when an install fails. It also calls AppUtils.reportError with "dynamic_module_install_failure - Immediate" and the exception message. Elsewhere the same job is done through Supporting2.getSharedPrefs and AppPrefs.getPrefs. Several entry points for one preferences store invite drift. The installer and DynamicModuleChecker both go through AppUtils.getPreferences, while the formatting and theme code read through other helpers, which only works if all of them resolve to the same SharedPreferences. That is probably true today, but I still need to confirm it.

I'm settling on a single AppUtils.getPrefs and moving every caller to it: installer, checker, SpeedUnits, TransferFormat and ThemeHelper. I'm not keeping getPreferences as an alias, because two names would let the split come back. The logging calls become logInstallEvent, since every use here logs a module install outcome. reportError becomes setCrashlyticsKey, because the call attaches a key and value rather than raising a report. The arguments stay the same, including a possibly null exception message. That helper needs to tolerate null.

Once the old helpers have no callers, they have to go. Every remaining call site across the project needs a look so nothing still points at the removed names. A test should pin down the end-to-end behaviour. After an install success or the confirmation-required path, the checker must read false for the flag. It must default to true when the flag is unset. Session start and install failure must still record their events with the "immediate" label.